The link spans placed in status text have names that say nothing about what they are. ActionClickListener, StringClickListener and CallbackClickListener all extend ClickListenerBase2, and their constructor parameters are called str and str2. Reading withLinks or a test, you cannot tell which span is a hashtag, which is a mention and which is a plain web link. I want names that say what each span is, with no change in behaviour.

Right now withLinks picks a span for each URLSpan. If a hashtag matches it uses ActionClickListener with the tag name and URL. If a mention's url matches it uses StringClickListener with the label and the mention id. Otherwise it uses CallbackClickListener with the URL. The classes behave correctly, but their names describe the mechanism, not the meaning. ActionClickListener is worse: its doc calls kind 0 a "string action" while the code passes a hashtag, and it also has a second constructor that selects a list entry. I'll rename the three to HashtagSpan, MentionSpan and WebLinkSpan. I'll rename the shared base to LinkSpan and give the parameters meaningful names: tag, url, label, accountId. The argument order stays as it is. HashtagSpan still passes the URL to super and keeps the tag as value.

The list-entry constructor stays on HashtagSpan even though it doesn't fit the new name. Splitting it out would change behaviour, and that is a separate task. Every import and every getSpans(…::class.java) lookup has to follow the rename, including LinkSpanTest and StatusRowsTest. Other callers of the old names probably exist and still need a look. The tests should keep pinning the callback strings "tag kotlin", "url …" and "account 42". They should also check that selection uses the entry's position at click time.